The exam tests reach the book-code and exams pages by building an intent with a hand-filled bundle, so they never exercise the route a user takes from home. They should start on the home page and tap through the category and book rows instead. The helper that waits for a list row to be laid out lives privately in HomeTest, so ExamTest cannot use it today.

HomeTest has a private static row helper. It repeatedly measures the RecyclerView at exactly 1080 by 4000, lays it out, and waits through TestServer.waitFor until findViewHolderForAdapterPosition returns a holder for that position. Then it returns the holder's itemView. ExamTest now needs the same wait, because it will walk from MainActivity through the category list and SubCategoriesFragment and then open the routed page. Copying the helper into a second test class would give two versions that could drift apart. Since row already depends on waitFor, I am moving it into TestServer as a public static method next to it, and both test classes can import it statically.

The move needs the RecyclerView and View imports in TestServer. HomeTest drops its private copy and adds the static import, and the helper's behaviour stays exactly the same. A timeout still fails through waitFor's "timed out waiting for the app". The real check is that both HomeTest and the new ExamTest paths, fromHome and bookWithoutACodeOpensItsExamsFromItsRoute, find their rows.